Similar-content and configured-lane rows on show pages still come from the Brightcove collection and playlist calls, and the content mapper only understands an older search-hit shape. Jump search and recommendation results arrive in the Jump search hit model, with different field names for id, external content type, images, consent code and package code. I want Jump results for episode lists, similar content and configured lanes to map into Movie and Show, ordered by rank. Hits that cannot be mapped should be dropped, with the same Movie/Show/TV-show rules as today.

Today ContentMapper.toMediaAsset takes a SearchHit from the v8 package. It accepts only the content types "movie", "container", "Serie" and "Series", checked through p_2.r1, a helper whose name is unclear. It then switches on the hash of externalContentType, with an equals check in each case, to choose between a Show with TV_SHOW subtype, a Movie, or a Show with SERIES subtype. Any other value is logged through Timber and gives null. It reads id, isPremium, premiumLabel, premiumType and three image paths. buildImages collects banner, backdrop and poster into a ci.a and returns th.a.J of it.

The need is on the repository side. ShowRepository will feed this mapper hits from JumpRepository: searchJumps, fetchSimilarContent and fetchConfiguredLane, filtered to SearchHit and sorted by rank. Those are app.jump.model.SearchHit values, so the mapper has to take that type. The field mapping is contentId for the id, contentTypeExternal for the switch, and imageBanner, imageLandscape and imagePortrait for the three images. isFamilySafe feeds the premium flag, requiredConsentCode the label, and packageCode the premium type. I keep the null handling as it is: a missing consent code becomes "", and a missing packageCode counts as 0 for PremiumContentType.valueFor.

For the content-type check I use Kotlin's StringsKt.equals with ignoreCase set to true instead of p_2.r1. That states the intent plainly, and it should keep the case-insensitive match the current check appears to give. I keep the hashCode switch and its guards as they are. I don't rewrite it as an if chain, because the branch outcomes are already right and a rewrite would only add risk.

The Show and Movie constructor calls need the most care. They currently pass nulls together with trailing integer masks and a marker argument, relying on the masks to turn those nulls into defaults. Changing the argument list means changing the masks in step. I would rather pass every value explicitly and drop the masks: "" for the string slots, emptyList() for the list slots, DownloadState.Idle for the download state, and 0L or false where those already sit. The null slots I cannot account for stay null. The Image calls lose their trailing "2, null" in the same way and pass the four real values. buildImages builds an ArrayList<Image> and returns CollectionsKt.toList of it, a read-only List<Image>, so callers cannot change the mapper's list.

Other work goes with this. ShowRepository replaces api.fetchCollection and api.fetchPlaylist with the Jump calls and a shared rank-sorted mapping helper. Its lazy cache and api now come from a config supplier. A data-source interface describes the three Jump POST calls. JumpRepository casts its supplier result to a String for the title. The season count on the copied Show is renamed, and any other caller of buildImages or of the old SearchHit still needs checking.

A test should pin these down. Each accepted content type should match in any letter case. "TV Show" should give a Show with TV_SHOW, "Series" and "Serie" a Show with SERIES, and "Movie" a Movie. An unknown external type, or an unknown content type, should give null. A null packageCode should give the premium type for 0, and a null consent code an empty label. Images should come in banner, backdrop, poster order, with the "{transforms}/" placeholder in the resized URL and empty strings when a path is missing. Finally, the repository should drop unmappable hits and keep rank order.